On the bank-card authentication screen, tapping the security-question pickers can crash the app when no view has input focus, because hiding the keyboard assumes a focused view exists. The pickers should open reliably and the keyboard should still be dismissed. The ID-card and step-2 authentication screens have the same picker code.

Both picker click handlers in AuthBankActivity dismiss the soft keyboard by calling imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), HIDE_NOT_ALWAYS). getCurrentFocus() returns null when nothing in the window holds focus, for example when the user taps a picker before touching any text field. The .getWindowToken() call then throws a NullPointerException and the picker never opens. hideSoftInputFromWindow only needs a window token, and the clicked view v is attached to the same window, so v.getWindowToken() works and is never null inside onClick. I prefer this to a null check on getCurrentFocus(), because with a null check the keyboard would go undismissed in exactly that case.

The identical pattern appears in AuthStep2Activity and AuthIdCardStep1Activity, with two handlers each, so I'm fixing all six together. Other uses of getCurrentFocus() elsewhere in the project still need a look. A test should tap each picker on a freshly opened screen with no field focused and check that there is no crash and the popup appears. It should also focus a text field, tap a picker, and check that the keyboard hides.